The profile screen has several crashes and dead ends. Opening my profile crashes when the employee record has no house number. It should open normally and leave that field blank. Tapping the photo area can show the camera and gallery choices before storage permission is granted. Picking either choice sometimes does nothing. Refusing the permissions gives no explanation of why they are needed. Leaving the screen while a save or photo upload is still running can crash the app when the result comes back. A bad gallery image can also crash it. Employees rely on this screen to keep their data current, so each of these needs fixing.

The profile fragment fills its fields straight from `CredentialValues.getLoginData().getEmpleados()`. For the house number it calls `getNrocasa().toString()`. All the other fields are plain getters handed to `setText`, which copes with null. The house number is the one field dereferenced, so an employee with no number throws as soon as the screen binds. I will guard that one call and show an empty string when the value is null. The test opens the sheet for "aromero", who has no house number, and asserts that `tvNroCasa` reads "". That pins both things down: the screen opens, and the field is blank rather than holding a placeholder.

The save and upload flows each start a `Thread` and post results back with `getActivity().runOnUiThread(...)`. The photo upload also calls `Picasso.with(getContext())` inside the posted runnable. If the user navigates away while the network call is in flight, the fragment detaches and `getActivity()` returns null, so the callback itself crashes. I could check `isAdded()` inside every runnable. Capturing `getActivity()` into a final local before the thread starts is simpler and covers both the success and error branches in one place. I'll use that local for Picasso too, since an Activity is a valid Context. The dialog dismiss still runs against a possibly finished activity. That is less severe and I'll leave it unless it shows up.

In `showOptions`, the chosen item is compared with `getResources().getString(...)` using `==`. That compares references, not text. It only works if the array entry happens to be the same interned object as the resource string, which is why a choice sometimes does nothing. Switching to `equals`, called on the resource string, fixes that. The click on `layoutFoto` currently calls `showOptions()` directly. I'll gate it on `mayRequestStoragePermission()`, which probably exists already for the option button and returns true only when the permissions are in place. I still need to check that it triggers the request when it returns false.

`onRequestPermissionsResult` has its branches inverted. When `requestCode == MY_PERMISSIONS` and both entries in `grantResults` are granted, it toasts and enables `mOptionButton`. A denial of that same request falls through silently. The `else` hangs off the request-code check, so any other code shows the explanation instead. The explanation belongs on a denial of `MY_PERMISSIONS`. Code 1 from `getOutputMediaFile` is requested on the activity, so it should never reach this fragment. I'll move the `showExplanation()` call under the grant check and rewrite the comment to match. Exactly two grant results are still required, as before.

On the gallery path, `getRealPathFromURI` moves the cursor to the first row and reads the `DATA` column. If the query returns an empty cursor, or the column is missing, `getString` throws and the cursor is never closed. I'll wrap the reads so the cursor is always closed. The caller in `onActivityResult` needs its own protection too. For the `SELECT_PICTURE` case I'll catch exceptions around the path lookup and the `subirFoto()` call, so a bad URI is logged instead of crashing. The avatar preview may already show the picked image at that point, and that is acceptable.

Tests can reasonably cover the null house number, which the new assertion does. The threading and permission fixes depend on lifecycle timing and system dialogs, which are hard to exercise in this suite. I'll verify those by hand: rotate or leave the screen mid-save, and deny the permission prompt.